The city filter popup on the find screen does not behave properly. When it is cancelled, the arrow next to the city field stays pointing up instead of going back down. When the user confirms, the chosen cities are not carried into the next opening of the popup. The screen should treat cancel and confirm as the user intends, so the filter state they see matches what they picked. Separately, the popup-showing calls in this activity need to build cleanly against the current Android SDK.

The activity's city-popup click listeners both start by dismissing `popupWindowCity` and then switch on `v.getId()`. The cancel listener resets `imgCity` to `arrow_down` only for `R.id.city_cancle`. The confirm listener clears and rebuilds `citys` from the popup's text views only for `R.id.city_sure`. Those look like the ids the position popup uses; `PositionTypePopupWindow` binds its cancel and ok views to them. `SelectCityPopupWindow`'s buttons probably carry different ids, `tvCancel` and `tvOk`, which I still need to confirm in its layout. If so, every click falls into `default`. The popup closes, but the arrow is never reset and `citys` is never rebuilt.

The fix is to match on `R.id.tvCancel` and `R.id.tvOk` in those two switches. I'd rather keep the switch than drop the id check, because the listener may be wired to more than one view, and the rebuild should run only on confirm. The `default` branches stay as they are. One more thing to check: the dismiss listener set after `showAtLocation` may also touch the arrow, so I'll look at how it interacts with the cancel branch.

Both `showAtLocation` calls pass `findViewById(R.id.findResult_activity)` directly. With the generic `findViewById`, the compiler probably cannot choose between the `View` and `IBinder` overloads of `showAtLocation`. Casting the result to `View` settles it, and the same cast is needed in `PositionDetailsActivity`. A test should check that cancelling the city popup leaves `imgCity` showing `arrow_down`. It should also check that confirming refills `citys` from the selection, so the next popup opens with it.